The string reader used for parsing shape style values exposes its remaining-character count as `remaining()`, which breaks the getter naming the rest of the API uses. Rename the accessor to a conventional getter name and update every caller so parsing behaves exactly as before.

In ShapeStyleHelper, two readers, `r` and `sv`, ask the reader how many characters are left. One parses a left/top pair, where the separator is skipped only if characters remain. The other walks a list of gradient stop positions, breaking when nothing is left and skipping the separator between entries. Each call uses `remaining()`. I am renaming that accessor on the reader class to `getRemaining()`, and these call sites have to follow. The comparisons stay as they are: `> 0` before skipping a separator and `<= 0` to end the stop loop. Only the name changes.

I am renaming rather than adding a `getRemaining()` alias next to the old method, so the reader does not end up with two names for one value. That means every other caller of `remaining()` in the project needs updating too. A search should find them, and the compiler will flag any I miss. Existing tests for offset pairs and stop lists, including an input with only a left value and a trailing separator, should still pass without edits.